In the Appointment fragment, the code that restores the login token when Util.configBean is null stores it in a local variable named spFile. The name suggests a preferences file, not a token, which misleads anyone reading it. Both token-restoring blocks should use a name that says what the value is. Behaviour must stay exactly the same.

Two places in this fragment, onHiddenChanged and the method that requests READ_PHONE_STATE, contain the same fallback. When Util.configBean is null, they read the "token" string from shared preferences and, if the value is non-null, build a new ConfigBean, set the token on it and assign it to Util.configBean, and then hide llt_syncCharge. The local holding the token is called spFile, but it holds the token string itself, not a file. I want to rename it to savedToken in both blocks so the null check and the setToken call read naturally.

I could pull the two duplicated blocks into a helper. That changes structure, though, and the task is only about clarity of naming, so I'll keep it to a pure rename. The variable is local to each block, so nothing else in the file or project can depend on it. No logic changes, including the null check and the hiding of llt_syncCharge, so no new test is needed beyond confirming the file still compiles.